The binding class for the view_billing_period_element layout has no way to be built directly from an already inflated root view. Callers holding the root cannot get a ready binding from it without working around the generated plumbing. I want a public static factory on the class that takes a DataBindingComponent and the root View and returns a fully wired binding that owns the root tag. Sibling design-system bindings are getting the same entry point.

Today ViewBillingPeriodElementBindingImpl only has its constructor and the usual dirty-flag handling, which resets mDirtyFlags to 0L once bindings run. Nothing in the class maps an inflated hierarchy into the typed views the constructor needs. So I am adding a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with a count of 11 (indices 0 to 10) and sViewsWithIds, then casts each slot. The root ConstraintLayout is at 0 and a second ConstraintLayout is at 1. The LinearLayout is at 8, the plain View at 3, and the text views are at 2, 4, 5, 6, 9 and 10.

The Barrier at index 7 gets cast for completeness but is not passed on. The constructor's parameter list probably has no slot for it, and I still need to confirm that against the constructor. I pass the constructor the component, the root and ten views, in the order its signature expects. The order of the views does not follow their indices, so each argument has to match its parameter exactly. A wrong pairing would either fail to compile or, between views of the same type, quietly bind the wrong one.

After construction I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view) and invalidateAll(). I follow the pattern used in the sibling classes, though some of those clear impl.container instead. Barrier and ViewDataBinding need imports. The other view types are probably already imported, which I should check. A test should inflate the layout, call create, and check that each field holds the view at its expected index. It should also check that the casts succeed and that the root's binding tag refers to the new binding.